The coroutine observer classes that wire a fragment's view model results to LiveData observers are hard to read. In the MPIN one, the parameters of invoke and create are called p1, p2, obj and continuation, and the locals in invokeSuspend are called v, v2, v3, r and r2. You have to trace each assignment to work out which view model instance or which result stream is being observed. I want these to have descriptive names that say what they hold: scope, completion, the view model, the reset and status results. Behaviour must stay exactly as it is. The sibling observer classes should follow the same naming.

MpinViewModelObserver is a SuspendLambda. Its invoke casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend. In invokeSuspend it reads fragment.viewModel three times. Each time it throws an uninitialized-property exception for "viewModel" if the value is null. It then registers an ObserverAdapter(19, …) wrapping MpinResultHandler with indices 0, 1 and 2 on mpinResetResult, mpinStatusResult and mpinResult, each against the fragment's view lifecycle owner. The logic is fine. The problem is only that names like v, v2, r and r2 carry no meaning, so a reader has to reconstruct which stream each handler index belongs to.

I'll keep this a pure rename. The parameters become scope and completion in invoke, and value and completion in create, matching what they are in the coroutine contract. The locals become viewModel, viewModel2 and viewModel3, plus resetResult and statusResult for the two result streams. I won't merge the three repeated null-checked reads into one local, even though the code hints that this would be cleaner. Re-reading fragment.viewModel each time is existing behaviour, and folding it changes semantics slightly if the field were reassigned, so it belongs in a separate refactor. I also leave the unclear type name androidx.lifecycle.d0_2 and its method d alone. Renaming them would reach into other code that still needs a look.

The same scheme goes into the sibling observers so the classes read alike. That covers the MyBidResults, Home and AddBid observers, and the MyBids and BankDetails coroutines, where p1/p2/p3 and arg0/arg1 become owner, handler, observer and the named LiveData fields. The adapter ids, handler indices, exception messages and return values must stay exactly the same. The "viewModel" string passed to the exception is a property name, not a local, so it must not be renamed along with the variable.

Nothing observable should change, so a test should pin down that invokeSuspend still registers exactly three observers on the reset, status and main MPIN results, in that order, with handler indices 0, 1 and 2. It should also check that a null viewModel still throws with the "viewModel" message.